The earnings-screen tests (consumption record, my earnings, phantom stock, HFC, mark and others) reach into the earnings test helper for generic screen actions: opening an activity, reading a view's text, clicking a view, and fetching the next started intent. Nothing about these actions is specific to earnings, and the project already has a general UI test helper. Other test suites cannot reuse them without depending on an earnings-specific class, and the split between the two helpers is confusing. Generic UI actions should live in the general helper, and the earnings helper should keep only the list- and row-specific conveniences.

Right now the consumption record test calls `Earn.open` to start `ConsumptionRecordActivity`, `Earn.text` to read `tv_total_consumption_amount`, and `Earn.click` on row views, on the `tv_mark` child, and on the dialog's `tv_sure`. In the same test it already uses `Ui.waitUntil` to poll for the remark dialog and for its dismissal. So the test draws from two helpers, and the split between them does not follow any clear rule. The other earnings tests mix the helpers the same way. `Earn.next(...)` gets the next started intent in MyEarningsTest, PhantomStockTest and PhantomStockOrHfcTest. `Earn.open` with an explicit intent appears in MarkTest and PhantomStockTest.

I want the line between the helpers to be about domain. Opening an activity, reading text by id, clicking a view and reading the next started intent are plain screen operations, so they belong with `waitUntil` and `texts` in `Ui`. `Earn.rows`, `Earn.row`, `Earn.items`, `Earn.list` and `Earn.tapText` deal with recycler rows and list assembly in the earnings screens, so I'm leaving them in `Earn`. One alternative is to keep thin forwarding methods in `Earn`, which would spare the call sites. I'd rather not, because two names for the same action is what causes the confusion in the first place. So every call site moves to `Ui`. That touches this test and the sibling tests, and probably further files I still need to check.

For this to work, `Ui` needs `open` in both forms: the class-only form and the form that takes an explicit `Intent`, since MarkTest passes a `mark` extra. It also needs `text(Activity, int)`, `click(View)` and `next(Activity)`. I need to make sure each keeps exactly the behaviour of the `Earn` version. In particular, `click` probably runs the main looper afterwards, because the tests assert right away on fragments and started intents. `next` must keep handing back the most recently started intent. Once nothing calls the old `Earn` methods, I should delete them so they don't drift. I'll search the whole test tree for leftover callers first.

No production code changes, so the existing assertions are what prove the move is correct. They should stay as they are and still pass. That covers the "120.00" and "78.00" totals, the hidden remark layout on the plain row, the "不要香菜" remark text in the dialog, the null "Bundle" fragment after the plain row is tapped, and the row order after scrolling through the twelve payments. The same goes for the started-activity class names in the other suites. If any of those fail after the move, the new `Ui` method differs from the old `Earn` one.